The dependency-holder fields and constructor parameters in FlashbacksWeekCalculatorFactory are typed with an unclear single-letter type, `a` from `f.a.a`. That makes the factory hard to read and out of step with sibling factories, which use the standard `javax.inject.Provider`. The wanted outcome is for this factory to use `Provider` too, with no change in behaviour.

FlashbacksWeekCalculatorFactory holds two dependency holders, one for PreferenceManager2 and one for Logger. Both are typed as `a<…>` from the import `f.a.a`. Its doc comment says it builds a new calculator on every get(), reading both dependencies at that moment. The same sweep is converting other factories, such as FileTypeHelperFactory, AppUpdateHandlerFactory and ComponentFactory, from `f.a.a` to `javax.inject.Provider`, so leaving this one behind would split the codebase between two holder types.

I swap the import for `javax.inject.Provider` and retype both fields and both constructor parameters. The parameter order and the assignments stay the same. ComponentFactoryProvider also moves its interface to `dagger.internal.Factory`, but I leave `e.b.d_2` on this class for now. Retyping the constructor changes its signature, so every caller that builds this factory has to pass `Provider` instances; those call sites probably change in the files not shown and still need a look. A test should build the factory from two `Provider` stubs and check that each get() returns a fresh calculator that reads both providers at that moment.